In the parents app, tapping the school-stage row on the My Information screen does nothing. The school-stage picker screen is not part of the build because it depends on classes from the newschool copy and a Umeng Facebook toast helper. Parents should be able to open the picker and change their child's school stage.

The school-stage picker activity imports ToastUtil from the Umeng Facebook controller package and ResponseResult, HttpNewUtils and JsonBuildUtils from com.up360.newschool.android. That ties it to the newschool copy, so it stays out of the parents build. The parents app probably has its own ResponseResult bean and ToastUtil, HttpNewUtils and JsonBuildUtils utilities under com.up360.parents.android. I repoint those four imports there rather than build the newschool copy in. I keep SchoolStageBean and the list adapter in their newschool package for now. I still need to check that the parents HttpNewUtils and JsonBuildUtils have the same signatures the activity calls.

The adapter needs an import for AdapterBase from the parents activity adapter package. In MMyInfomationActivity, the school_stage row should put schoolStageId in the bundle and start the picker with startActivityForResult using AR_UPDATE_SCHOOL_STAGE. A test should confirm the row opens the picker, passes the current stage id, and that the result updates the shown stage.